The bounded "tick until a condition holds" loop exists only as a package-private helper in the entity tests' TestMobs. Other tests, such as the egg-block test, hand-roll their own loops that cap silently or use a different error. One shared, failing-on-timeout helper in the common test game utilities is wanted.

Today TestMobs.until takes a ServerLevel and a BooleanSupplier. It checks the condition before each tick, fails via assertTrue once more than max ticks would be needed, and returns the number of ticks taken. Being package-private in the entity package, it can't serve DinoEggBlockTest. That test's ticksToChange stops at 3000 and just returns 3000 instead of failing. Its cracking check throws its own "never cracked" error. I'll move the helper into TestGame next to tick and make it public. It will take a Level to match tick, and ServerLevel callers still fit. It will also carry the assertTrue and BooleanSupplier imports, which TestMobs then drops along with its doc-comment mention of the loop.

Callers in DinosaurBehaviourTest switch to TestGame.until. The egg tests become one-liners. For cracking, the old loop returned t < 1100 with t the zero-based index after ticking, which equals ticks taken ≤ 1100, so I compare the returned count with <= 1100. Two edge cases matter: a condition that is already true returns 0 without ticking, and a timeout now fails loudly where the old ticksToChange capped silently. The existing behaviour and egg tests should pass unchanged.